The colorful ringtone list fragment still uses the old list API: it kicks off its first fetch through loadData and handles item clicks with nullable, untyped arguments that it force-unwraps and casts. It should load through the view model's refresh entry point and take typed ring items, so a wrong click payload can no longer crash at runtime.

Right now the fragment sets viewModel.loading to true and then calls viewModel.loadData() to get the first page. Its onItemClick override takes View?, View? and Any?, then calls onRingItemClick with regulator!!, view!! and item as RingDataBean. A KDoc on that override admits the !! or the cast throws if the arguments are off. The surrounding list code seems to be moving to a typed click callback and a refresh-style load, so this fragment has to follow. I will switch the call to viewModel.refresh() and keep setting loading first, so the indicator is already showing when the refresh starts. I will also update the comment to say "refresh".

For the click, I will change the override to take non-null Views and a RingDataBean and pass them straight through. That makes the KDoc warning pointless, so I will drop it. This only compiles if the base class or listener signature really declares these types, which I still need to check. onRingItemClick itself stays empty. A test should check that opening the fragment triggers refresh with loading already true, and that a click passes the same bean through untouched.